Every screen that ends a pull gesture calls pullToRefreshLayout.loadmoreFinish with a bare 0 for success or 1 for failure. Readers need comments to know what these mean, and a mistyped value would go unnoticed. Callers should pass the layout's named success and failure results instead.

In this fragment's request callback, the success path calls loadmoreFinish(0) and the error path calls loadmoreFinish(1). This happens after both refresh and load-more. The only thing that documents the meaning is a nearby comment. The same pair of magic numbers appears across many activities and fragments, some with comments like "0: load finished successfully" and some with none. PullToRefreshLayout probably already defines SUCCEED and FAIL as public constants, so I'll reference those instead of introducing an enum or a new boolean overload. That keeps the method signature and runtime behaviour the same, since the values passed don't change.

The comment above the success call mentions 0 and 1, so I'll reword it to name SUCCEED and FAIL. Everything else in the callbacks stays as it is: the adapter updates and the page rollback on a failed load-more. Every other caller needs the same substitution. Stale numeric comments elsewhere, like the ones in TabThemeClassifyFragment, can go. I'd confirm the constants' values match 0 and 1 so the indicator states are unchanged.